On a phone that cannot create a sound player, turning sound on makes every move fail, because the move code assumes a player exists. With sound on and no player, a move should simply play nothing and still drive the car, so the game stays playable.

The move path in GameCanvas first checks whether player's state is Player.CLOSED, and if so it nulls it and calls playMusic(0) to make a new one. Then it calls player.start() inside a try that catches MediaException. Neither step guards against player being null. If the phone never managed to make a player, the state check throws a NullPointerException before the move can proceed, so steps never advance while soundOn is true. I could try to recreate the player on every move, but that would probably fail again on such a phone and repeat the work each time. Treating a missing player as silence is simpler and matches what the phone can actually do.

The fix is to check for null before reading getState and again before calling start. A player that is remade after being closed but still comes back null is then handled by the second check. In SoundTest I extend the existing move test rather than add a new one. I set the private player field to null through reflection, turn soundOn back on, drive, and assert that steps goes from 4 to 5. That pins down that the move still counts and does not throw.